The share-list menu still draws its items, suggestion chips and close icons through the old UiKit helpers and the AppIcons/AppTextStyles/FontWeights resources. The rest of the share and rekey screens are moving to the common ButtonKt components and the IconSet/TextStyles/ThemeUtils resources. This menu should render through the same shared components, so the app's look and resources stay consistent and the old kit can be retired.

Today, ShareMenuContent2 builds each menu row with UiKit.menuItem. The suggestion chip uses UiKit.icon with AppIcons.plus and UiKit.text with AppTextStyles.label and FontWeights.medium. The chip's 32-square close box uses UiKit.icon with AppIcons.close tinted with colors.icon. Its sibling ShareListContent2 is moving its trigger text, arrow icon and dropdown onto ButtonKt. If this class keeps calling UiKit, the menu it hosts becomes the odd one out and keeps the old kit alive.

I swap each call for its ButtonKt counterpart with the same argument list: LabeledIconButton for the menu item, Icon for the plus and close glyphs, and StyledText for the suggestion name. The resources map across too: AppIcons.plus and AppIcons.close become IconSet.plus and IconSet.close, AppTextStyles.label becomes TextStyles.label, and FontWeights.medium becomes ThemeUtils.medium. I keep the trailing composer flags and masks (0/22, 24624/108, 221232/204, 48/116) exactly as they are. That only works if the new signatures line up position for position with the old ones, so I still need to check each ButtonKt method's parameter order, and that IconSet has plus and close and ThemeUtils exposes medium. A test or screenshot check should show the chip with its plus icon, label weight and close box, and that selecting a menu item still fires onClick and marks the selected entry.